After a user signs in from the "my centre" screen and returns, tapping their username still opens the sign-in screen, as it did while they were signed out. Once the user is signed in, the name should show their username and do nothing when tapped.

When the user information content is null, the refresh code attaches a click listener to tv_userName that opens sign-in. When content is present, it sets the username, the group title and the avatar task, but it never touches that listener. The view persists across pause and resume. So a user who signs in and comes back sees their own name, and tapping it still sends them to sign-in. The existing comment even says the listener is never removed.

The smallest fix is to clear the listener with setOnClickListener(null) in the signed-in branch and to update the comment to match. I prefer this to adding a sign-in check inside the listener, because it keeps the state explicit each time the screen refreshes. One thing I should check is whether clearing the listener leaves the view clickable; even so, it has no listener and starts nothing.

A test should drive the real flow. Start signed out and confirm the tap starts the sign-in activity. Then sign in and run pause and resume, and assert that the name shows the user and that a tap starts no activity.